A user session only remembers the business unit's numeric ID. Code that needs the unit itself, such as its code or description, must look it up again each time. The session should carry the whole business unit and still answer the plain ID for existing callers. Sessions also need a general object ID, matching their session ID, so they can be ordered like other objects.

Today UserSession stores a final long businessUnitID that is set in the constructor and returned as is by getBusinessUnitID. Anything that wants more than the number has to fetch the BusinessUnit itself. I plan to replace the field with a final BusinessUnit reference and have the constructor take that object. I won't keep the ID field next to it, because two fields could drift apart. getBusinessUnitID stays, so the many callers that only need the number keep compiling. It derives the value from the unit and returns -1 when the unit is null, since some sessions may probably be built without one. I'm also adding an accessor that returns the session's ID as its object ID, so sessions can be ordered by it.

Every place that constructs a UserSession has to change, because the constructor signature changes. Each of those spots needs a look to see where a BusinessUnit is available. UserSession is Serializable, so I still need to check that BusinessUnit serializes too. A test should pin down three things: the ID comes from the unit, it is -1 for a null unit, and the object ID equals sessionID.